The ad/backend config fields have names that don't match what they hold. The backend URL sits in `adUrl`, the carrier id in `adImageUrl`, the skip label in `title`, and the tap-to-start label in `subtitle`. Several setters also write into unrelated fields. Rename everything after its real purpose so the splash, main and skip screens read correctly.

Today `AdConfig` exposes fields whose names are unclear or simply wrong. `adUrl` is passed to `saveConfig` as the backend base URL, `adImageUrl` as the carrier id, `adType` holds the default country, `startId` gates auto-connect, and `autoId` gates the main native ad. Some setters are worse: `setAdType` writes `bannerId`, `setAdUrl` writes `nativeId`, `setExitId` writes `startId`. Every reader has to remember the mapping, which invites bugs. I'll rename each field after what it drives (`baseUrl`, `carrierId`, `defaultCountry`, `skipText`, `tapToStartText`, `autoConnectEnabled` and so on). I'll also make each setter store into its same-named field, rather than just adding comments.

Every reader must follow the rename: `MainActivity`, `b_SkipActivity`, `b_AutoDiamissActivity` and `MainActivityTest`. Whatever fills the list from the remote source probably needs a look too. In this test I'll pin the first entry's `tapToStartText` as "Tap to start", `skipText` as "Skip", the tint colour, `defaultCountry` "us" and `baseUrl`. I'll also keep the check that one missing key still drops the whole entry.